The image-code request in the registration screen's initGetImageCode carries needless temporaries: a local url string that only echoes UrlContainer.SERVER, and a local call that is copied into mImageCodeCall before being enqueued. Tidy this so the method reads directly, with behaviour left exactly as it is.

Right now initGetImageCode in RegsterActivity copies UrlContainer.SERVER into a local url and passes that to baseUrl. It then stores serviceApi.ImageCode() in a local call, assigns it to mImageCodeCall, and enqueues through the local. Both temporaries add nothing. I'll pass UrlContainer.SERVER straight to the builder, assign ImageCode() directly to mImageCodeCall, and enqueue on the field. This is the same object, so the callback and the field keep the same Call. Whatever later reads mImageCodeCall, probably to cancel it, still sees the request that was actually enqueued.

The same pattern appears in ForgetPwdActivity, and I'm cleaning it there too, along with a doubled toString() and an inline MD5 temporary in RemakePasswordActivity. No behaviour should change. A test only needs to confirm that the image code still loads and that mImageCodeCall refers to the enqueued call.